The merchant settings screen now uses the branding view model, MerchantSettingsViewModel2, but that model's binding sits in the wrong module. There, its factory builds the model with arguments that no longer match its constructor. The branding view model should be provided from the same place as the other service-side merchant view models, with correctly wired dependencies. Each model class must still have exactly one binding, so the screen reliably gets a working instance.

In this module, provider64 is declared and created with index 64. It is registered in buildBindingMap under MerchantSettingsViewModel2.class. Its case 64 in the factory switch builds the model from a MerchantBrandingFetcher, a MerchantNetworkRepository and a ServiceSaveUseCase. The network repository there is fed from createMerchantBrandingRepository(owner.component). The comment beside that case already admits the arguments do not match what the class takes. The model's second parameter is becoming a MerchantNetworkRepository that wraps ApiRepository2, so that wiring cannot stand.

I could patch the arguments in place. But the other merchant view models that share these repositories, such as MerchantDetailViewModel and MerchantsViewModel, are bound in ServiceModule. So I move the whole binding there: the field, its ProviderFactory with index 64, the put into the map, and a case 64 in the factory that passes createApiRepository2(component) to all three dependencies. Here, all that remains is dropping the field, its initialization, the map entry and the switch case. Index 64 must not stay live in both modules, and the class key must not be put twice.

Other things need updating too. ServiceModule's newMapBuilder size goes from 74 to 75, since its comment ties that count to the puts. This module's map builder probably also takes an explicit size, and that needs a look so it drops by one. A test should check four things: the combined binding maps hold MerchantSettingsViewModel2 exactly once, each map's declared size equals its entry count, resolving the class yields a constructed instance, and nothing in this module's factory still answers index 64.